The JSON adapter for SuggestedArticlesResponse is written against look-alike reader, writer and adapter types in com.belretec.messenger.core. It does not work with the standard Moshi library, so callers holding a regular Moshi instance cannot use it. Its calls like e(), q() and f0() also make it hard to read or maintain. I want this adapter, and its sibling adapters for the suggested-articles models, to be real Moshi adapters that read and write the same JSON as today. The data key should stay required and non-null, and unknown keys should still be skipped.

Right now fromJson calls reader.e() to open the object and loops on reader.q(). It matches names with reader.f0(options), discards an unknown key with q0() then v0(), and closes with h(). toJson uses writer.g(), y("data") and q(). What these short names mean is unclear beyond their position in the read and write sequence. They belong to the com.belretec.messenger.core types, which are not Moshi's. Because the class extends that local JsonAdapter and takes that local Moshi, it cannot be handed to a standard Moshi builder.

I'm switching the five imports to com.squareup.moshi and mapping each call to its standard meaning: beginObject, hasNext, selectName, skipName plus skipValue, endObject, and name. Moshi's fromJson and toJson declare IOException, so both overrides need throws IOException and a java.io.IOException import. I considered a bridge adapter that wraps the local types, but that keeps two parallel APIs alive for no gain. A direct switch is smaller and matches what the sibling adapters need. ClassAdapterLookup, StringBuilderJoiner and Util stay in messenger core. I still need to check that ClassAdapterLookup.adapter accepts a com.squareup.moshi.Moshi, and that Util's null and missing-property helpers accept Moshi's JsonReader. Otherwise they have to change as well. SuggestedArticlesResponseData and the from-context adapters need the same migration, and the from-context response probably needs an adapter too.

Behaviour must not move. An unknown key is still skipped as a name plus its value. A missing data key is still detected only after endObject. Case 0 still has no break, so that comment stays accurate. A null value passed to toJson still throws NullPointerException with the existing "value_ was null!" message. Tests should cover a round trip of an object holding a data key, an unknown extra key being ignored, and a missing data key raising JsonDataException. They should also cover an explicit null data, which probably hits the unexpected-null check, and toJson(null) throwing NullPointerException.